MainActivity is littered with section-marker comments: "---- background ----", "---- background: … ----" and a stray "---- end calls ----". These point at a layout that is no longer there and say nothing about what the code does. Replace them with short comments that explain the intent, so readers can see why the node service is started and what a tapped notice does. Behaviour must not change.

In onCreate, after an ACTION_MAIN launch clears "signed_out", the activity starts MeshService as a foreground service and then spins up the zero-main-boot thread. The only comment there is "---- background ----", which names a section but not a purpose. I want it to say what the service is for: it keeps the node up, along with its notices, maintenance and commands. In the route resolution, the NOTICE branch cancels the notification by NoticeWatcher.EXTRA_CANCEL_ID and returns EXTRA_LINK. Its comment already describes that, so I only drop the dashed "background:" framing. The "---- end calls ----" marker after onPictureInPictureModeChanged closes a section that nothing opens, so I delete it with its blank line. I am not reorganising the class into real sections, because that would be churn with no behavioural gain.

Nothing executes differently here. The real check sits in the start test. That test now idles longer so the background parts get their turn, and it prints the posted notifications' titles and texts next to the screen dump. It is a check that the service's notice side actually runs, not just a comment claiming it does.